When editing a room type, if saving fails and the user taps save again, the per-weekday prices are multiplied by 100 a second time. Each retry inflates them further. Retrying a save should send the same weekday prices as the first attempt, however many times it is tried.

In the save handler of RoomTypeUpdateActivity, the code builds the request from `entity`. It sets the default price from the text field each time, so that value is recomputed fresh on every attempt. The weekday prices are different: they are read from and written back to the activity's `priceBean` field directly. Zero or missing values are nulled, and the others are presumably scaled by 100 further down. The field is mutated in place, so after a failed save it already holds scaled values, and the next tap scales them again. I plan to make a deep copy of `this.priceBean` at the start of the pricing step, using a Gson round trip into WeekPriceBean, and shadow the field with a local of the same name. The rest of the block can then stay as it is.

A deep copy works better than undoing the scaling on failure, because the failure path probably lives in the presenter callback. It is also simpler than re-reading the UI. I still need to check that the copy, not the field, is what gets attached to the entity. A test should run save twice with a failing response and confirm the Monday price sent stays at 100× the entered value.